The view models compare the server's result code against the hand-typed strings "CODE_OK" and "CODE_UNKNOWN" and preset their result objects with them. The same literals repeat dozens of times across MyHomeworkViewModel, ChooseCourseViewModel, VideoViewModel, ProfileViewModel, LikeHomeworksViewModel and others. A single typo compiles fine but silently breaks a success check or a description lookup, and renaming a code means hunting down every copy. The codes should be defined in one place and referenced from there. Behaviour must not change: the same code values and descriptions should reach observers.

Right now every request method in MyHomeworkViewModel follows the same shape. getCategories, getCourseByCategories, getHomeworkByCourseId and getHomeworkMaterialsById each build a result object. They preset its code to the literal "CODE_UNKNOWN" and its description to ErrorCode.getDescription("CODE_UNKNOWN"). In onResponse they test "CODE_OK".equals(code) against response.getError().getCode(). Inside the catch blocks they fall back to the same unknown literal. getHomeworkMaterialsById also sets "CODE_OK" explicitly on success. The sibling view models repeat the preset and the success check.

The problem is not a wrong value today. It is that the two codes the client relies on most exist only as scattered string literals. ErrorCode already owns the mapping from code to description, yet callers still have to spell the key themselves. A misspelled "CODE_OK" in an equals check would make every response look like a failure. A misspelled key passed to getDescription would produce a wrong or empty description. The compiler catches neither.

I'll give ErrorCode two public static final String fields, CODE_OK and CODE_UNKNOWN, unless it already has them. Their values must be exactly "CODE_OK" and "CODE_UNKNOWN". Then every literal in these view models gets replaced by the constant. I'm deliberately not turning the codes into an enum. The server returns the code as a plain String, the result objects' setCode takes a String, and the else branches pass arbitrary server codes straight through. An enum would force a conversion step and a way to represent codes the client doesn't know. Plain String constants keep every signature and every pass-through path as it is.

The comparison keeps the constant on the left: ErrorCode.CODE_OK.equals(code). The receiver is a non-null constant, so a null code from the server still just yields false, the same as the old literal-first form. The catch blocks still reset to the unknown code, and onFailure still posts the preset object, so failure handling doesn't move. The comments in these methods that name CODE_UNKNOWN still hold, because the value they describe is the same.

The same replacement is needed in ChooseCourseViewModel, VideoViewModel, ProfileViewModel and LikeHomeworksViewModel. LikeHomeworksViewModel extends MyHomeworkViewModel but has its own copies of the checks, so it needs its own edits. Beyond the view models, the fragments and activities that observe these results probably compare getCode() against "CODE_OK" too. I still need to search the whole project for the bare literals, including code outside the view models, so that none are left behind. I also need to check how ErrorCode.getDescription is keyed, so the new constants line up with its table.

A test should pin down that ErrorCode.CODE_OK equals "CODE_OK" and ErrorCode.CODE_UNKNOWN equals "CODE_UNKNOWN". It should also check that getDescription returns the same text for each constant as for its literal. For the view models, a stubbed callback returning the OK code with a valid payload should post a result whose code is the OK constant. A payload that throws during the cast should post the unknown code with its description. A non-OK server code should come through unchanged. Those checks confirm the refactor is behaviour-neutral.